The special-line (dedicated line) booking and payment screen has several silent failure paths. Resetting the passenger count to one leaves the displayed amount at the old figure. If coupon redemption fails after an order, the user is stuck on the pay screen instead of moving on to the waiting screen. Placing an order before the company account has loaded, or when the order request errors out, gives no feedback. A failed WeChat payment does nothing visible and leaves the order open. Each of these cases should show the user a clear, consistent result.

In the click handler, the branch that resets `countPass` to "1" updates `mPNumberTv` and dismisses `peopleWindow`. It does not touch `totalMoney` or `mPayMoney`, so the price label still reflects the previous passenger count. I recompute `totalMoney` from `price` for one passenger. I then set the label with the same "金额 ￥…元(n人)" format, subtracting `mAmount` when it is non-empty. That way the reset state matches what a normal selection shows.

For coupon redemption, the failure callback only toasts the message, and the branch where the response isn't a success does nothing. Either way the user stays put. I call `startOrderWaitAcitivity()` in both places, with a "优惠券核销失败" toast in the else branch. The order already exists, so the flow should continue to the waiting screen even if the coupon fails.

In `confirmOrder()`, an empty `mCompayCount` probably means the account lookup failed. Placing an order then is pointless, so I bail out early. I retry with `getCompanyAccount()`, show a network error, and skip `waitingLayer.show()`, so there is no spinner left to dismiss.

The order-parsing catch block dismisses the layer and prints the stack trace but says nothing to the user, so I add a "下单失败" toast. For the WeChat result, only the success branch has handling. In the else branch I call `submitCancelTask("微信支付失败")` so the pending order gets cancelled, and I show a short "支付失败" toast. I still need to confirm that `submitCancelTask` exists with that signature and that `Toast` is imported.

Tests should check four things. The label after a reset to one passenger, with and without a coupon amount. Navigation to the waiting screen on both coupon failure paths. No request being sent when `mCompayCount` is empty. The cancel task firing on a non-success WeChat result.